When an accessory is loaded in place of another, the accessories mounted on it, and on those in turn, need to be removed along with it. Today the parts utilities have no way to collect that cascade based on what is actually displayed, as opposed to what the configuration stores. The result should skip the incoming replacement and any accessory whose instance is already queued for removal, so nothing is removed twice and the new accessory is never dropped.

The existing helper just above walks children breadth-first with a deque and collects what it finds. I need a similar walk rooted at the accessory being replaced. For each visited Modifiable I go over its allTargets of type ACCESSORIES as AssemblyLocations and ask what sits on each location. Where the accessory really lives can differ from the raw configuration: a resolver may map a PartInstance to the accessory that is displayed there. So I take an optional BiFunction from Configuration and PartInstance to Accessory. When the resolver is null I fall back to configuration.accessoryOnParentAndLocation with the parent's idAsParent and the location id. I'm passing a function rather than a concrete resolver type so the utility does not depend on the resolving layer.

I must exclude the replacement by identity. If it is already mounted where the old one was, removing it would undo the load. I also skip children whose relationship id is in itemsToRemoveIds, and I treat a null collection as "nothing excluded". A skipped child is not queued either, so its own subtree is assumed to be handled by whoever already removes it. Tests should cover a two-level chain, both the resolver and the null-resolver paths, the replacement being skipped, and an already-removed id cutting off its branch. I should also check that the functional BiFunction import resolves.